The helper that turns a request error's message and code into user-facing text is currently reached as `kotlin.text.n_2`. That name says nothing about what it does, so every error branch in the comment dialog handler and in many other screens reads as an opaque call. The helper should be reachable under a name that describes its purpose. The visible behaviour must not change: the same text is built from the message and code, and it is shown as a toast or on the error state exactly as it is now.

In the comment dialog's event handler, every `ErrorResource` branch builds its message the same way. It calls `kotlin.text.n_2.u(owner.requireContext(), t.message, t.code)` and then either passes the result to `UiHelpers.u` as a toast or, in the paging branch, decides between a full error view and a toast based on whether `owner.controller.adapter.itemCount` is zero. The logic is fine. The problem is that `n_2` tells a reader nothing, and that name is repeated in six places in this file and in many other observers: genre, top fans, tags, login, notifications, home, subscriptions.

I'm giving the holder a descriptive name, `RequestInfoHelpers`, and keeping the `kotlin.text` package and the method name `u`. I considered a wrapper or typealias so the old name keeps working, but that leaves two names for one thing and the opaque one would keep spreading. Renaming the method too would widen an already large change. The parameters also stay the same, a context plus message and code, which matters because some callers pass `desc` instead of `message`.

In this file the change is mechanical. Each fully-qualified `kotlin.text.n_2.u` becomes `kotlin.text.RequestInfoHelpers.u`, and no imports are touched. The surrounding behaviour stays as it is: the empty-adapter check, the load-more footer failure that leaves `hasMoreData` alone, and the toasts. Elsewhere the work splits into two kinds of callers. Some import `kotlin.text.n_2` and need the import and the bare reference updated. Others use the fully-qualified name. Every remaining caller still needs a project-wide search for `n_2`, and the declaration itself has to be renamed.

There is no new behaviour to test, so compiling is the main check. A stray `n_2` reference would fail to resolve. A focused test should still pin down that an `ErrorResource` with a given message and code produces the same text through the renamed helper as before, and that the comment list's error path still shows the full error view only when the adapter is empty.